The wall view's method for opening the comment screen is called setStoryLiked, and its boolean is named as a "liked" state. In fact it launches AddCommentActivity and passes whether the story is public. The misleading name should be corrected so that callers and readers understand what happens.

Today WallFragment.setStoryLiked builds an intent for AddCommentActivity. It puts in the story and a translated title, passes the boolean through as an extra, and launches with fade animations, reloading on result. Nothing about likes is involved. ProfileWallPresenter.openStoryComments calls it with isStoryPublic(story). The interface Javadoc still says the flag is a liked state, which is simply wrong. Because the name and the documentation describe a different feature, I want to rename it rather than add a new method next to it. Keeping the old name would leave the confusion in place.

I'll rename the method to openAddComment(Story, boolean isPublic) in WallListView, WallFragment and the presenter call. I'll also update the Javadoc to say the flag is forwarded to AddCommentActivity. The behaviour stays identical: same extras keys, same launcher call. Other implementers or callers of WallListView probably exist and still need a look so they compile. A test should confirm that the intent still carries the story and the public flag.